The accessor on BaseApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns and confuses anyone reading the investment and recharge screens. It should carry a clear name, and every screen should behave exactly as it does now.

In InvestBidActivity, the bid-detail request "15" and the tender submission both read the user id through ((BaseApplication) getApplication()).getUser_2().getId(). Many other activities do the same: recharge, promote income, creditor transfer, blacklist, auction and the invest detail screens. The problem is only the name. The "_2" suffix gives no hint that this is the current user, so I am renaming the accessor to getCurrentUser() on BaseApplication.

I am not adding a new method beside the old one, because that would leave two names for one thing. The rename has to touch every caller in the same step, or the build breaks. I still need to search the whole project for getUser_2, including code outside these activities. The return type stays User, so map.put("id", ...) in InvestBidActivity still gets whatever getId() returns. Apart from the rename, request parameters and behaviour do not change. A test should check that the "15" request and the tender request still send the logged-in user's id under "id" and "userId".